When a Bruker experiment folder has only acqus and fid and no pdata, the import uses the default processing parameters. The FID's direction and digital filter shift, which depend only on acqus, are lost, so the spectrum comes out wrong. Those two values should still come from acqus.

Today BSDataIn first looks for proc status parameters. When none exist, it falls back to InitialWNMRPara's default PROC set and never looks at acqus for it. For Bruker data, though, two processing rules depend only on acquisition values: `sfidp` (the digital filter shift) and `reverse` (the FID direction). Losing them shifts or mirrors the result. I can't just run the whole convertPara.convertProcPara with no proc input. The rules over proc values would find their inputs missing. So I plan to clone only `sfidp` and `reverse` into a small ParameterSet, run the conversion with the acqus set on that, and write the results back into the default set.

If acqus can't be read, the defaults stay as they are, and a clone failure just leaves them alone. The test builds a no-pdata folder with AQ_mod 0. It should pin `reverse` true and `sfidp` 72 in both `procpara` and `procparas`. It should also check that the 1D `acquparas` carries `acqmode` "qf", because the window function and FT checks for LP read it. That part probably needs its own look elsewhere.